The view-binding classes for our list items, such as the send-gift item in the room public chat, refer to the binding interface, the nullness annotations and the child-lookup helper through package names that do not exist: `viewbinding.ViewBinding`, `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBindings`. These names do not resolve to the AndroidX libraries the project depends on, so the classes cannot compile, and every adapter that inflates these items breaks with them. The binding classes need to resolve against the real AndroidX types. Their behaviour and public surface must stay the same.

`SendGiftItemBinding` wraps the `adapter_item_room_public_chat_send_gift` layout. Its root is a `LinearLayout`, and it has five required children: a `FrescoImageView` and four `TextView`s. `inflate` inflates the layout unattached and attaches it only when asked, then hands the root to `bind`. `bind` looks up each id in turn inside a labelled `missingId` block and breaks out at the first child it cannot find. Nothing about that logic is wrong. What is wrong is every fully qualified reference. The class implements `viewbinding.ViewBinding`, calls `viewbinding.ViewBindings.findChildViewById`, and annotates its fields, parameters and return values with `annotation.NonNull` and `annotation.Nullable`.

Those qualifiers are missing their leading `androidx` segment. The real types live in `androidx.viewbinding` and `androidx.annotation`. A top-level package called `viewbinding` or `annotation` probably exists nowhere on our classpath, so javac cannot resolve the supertype, the annotations or the static helper. It is unclear how the names ended up truncated. The fix itself is clear: each qualifier needs the `androidx.` prefix.

I could instead add imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and write the short names throughout. That would read more cleanly. However, the files already spell these types fully qualified everywhere, and the same pattern repeats across the sibling bindings. Those include `StrangerMessageItemBinding`, `HomeGoldItemBinding`, `RankLiveItemBinding` and more I have not opened yet. Prefixing `androidx.` in place is a mechanical change of one token per reference. It touches nothing else and avoids clashing with any existing imports. It also keeps every binding in the same style. I will not reflow the long constructor lines that get longer after the rename. Leaving them as they are keeps the change purely about names.

The edge cases are the places a search might miss. These are the `@Override @NonNull` pair on `getRoot`, the `@Nullable` on the `parent` parameter of the three-argument `inflate`, and the multi-line constructor parameter lists. Every `findChildViewById` call inside `bind` needs the prefix too, not just the first one. I also have to check the rest of `bind`, beyond the `tvSendText` lookup. The successful return and the failure path that turns `id` into an exception message probably use the same short qualifiers, and any reference left there would still fail to compile. I should also confirm that `androidx.viewbinding` is actually declared as a dependency, or that view binding is enabled in the module's build configuration. If it is not, the corrected names still will not resolve.

The same correction has to land in every other binding class in this group. For each one I should search for any remaining `viewbinding.` or `annotation.` qualifier that is not already preceded by `androidx.`. Callers such as adapters and fragments use the binding classes by their simple names and fields. Because no public name or signature changes apart from the annotation types, callers should need no edits, though that is worth a quick grep.

A compile of the module is the main check. Beyond that, a small instrumented test could inflate `SendGiftItemBinding` and assert that `getRoot()` and all five fields are non-null. A second test could call `bind` on a view missing, say, `R.id.mTvNum` and check that the failure names that id. This pins down both that the class resolves and that the first-missing-view reporting is unchanged.